On the recent-history screen, tapping the wishlist action on an offer that is already in a wishlist opens that wishlist and also shows an "added to wish list" message, even though nothing was added. Also, after an offer is added, the pending offer stays remembered, so a later wishlist selection could add it again. Only real additions should be confirmed, and each pending offer should be used once.

In RecentViewModel's wishlist handling, when dataManager.isInWishlists(offer.id) is true, the code tracks trackOpenWishList, emits DialogEvent.ShowWishList with the found wishlist id, and then calls setCounter(R.string.added_to_wish_list). That message is wrong because this branch adds nothing. I'm dropping the setCounter call from this branch and keeping the navigation. The same spurious message appears in the other implementations of this screen, in RecentPresenter and in the other RecentViewModel, so they need the matching fix.

The second problem is in the path that runs after a wishlist is chosen. pendingOffer is added via addOfferToWishlist, but it is never reset. If that path runs again without a new offer, the old offer would probably be added again and the confirmation shown again. Clearing pendingOffer right after the add makes it single-use. The presenter's offerToAddInWishlist needs the same reset in both of its add paths. Tests should check two things. Tapping an offer that is already in a wishlist emits ShowWishList and no counter message. A second selection after a completed add does nothing.